The page view's accessor for its edit-mode state is named `isInteractive2()`. That reads like a boolean predicate, yet it returns an object whose `switchMode` is called. Callers that switch editing modes after a drag or tap should use a name that says what they get back. Behaviour must not change.

In this audio preview view, a drag that ends on the page creates the audio and then switches the page to the current document's mode. A tap stores `audioInfo` in `ThemeState.selectedTheme` and switches to mode 34. The click handler does the same through `pv.isInteractive2().switchMode(34L)`. The `isInteractive2` name suggests a yes/no query, but callers use its result as the holder of edit mode. That misleads anyone reading these call sites.

I'm renaming the accessor on `PageView` to `getEditState()` instead of adding an alias. An alias would keep the confusing name alive. This means every caller has to move in the same change: the icon, web image, video, symbol, image, comb widget and shape previews, plus the create handlers and `TextHandler`. Other call sites probably remain, so I'll search the project for `isInteractive2`. The mode values and `ThemeState` assignments stay exactly as they are. A test only needs to confirm the build compiles and that tap and drag still reach modes 34 and the document id.